The course centre suite has a test that a finished course (时间管理) shows its 已完成 mark on its row. To do that it borrows a public setup helper from the course learning tests, runs under a phone qualifier, and swipes the list up to 20 times until the mark is wholly in sight. This ties two test classes together for one check. I want that test dropped, the single-file course test to stand on its own again, and the project 学习 tab's "finished" check to demand a mark that really shows a picture, not one that is merely flagged visible.

Today `finishedCourseShowsItsMarkOnItsRow` signs in a new learner and calls `CourseLearningTest.finishByItsFile()`, which exists only so this other class can reuse the join-and-read flow. It then opens the centre on 时间管理 and loops through `Finger.swipe` calls over `vp_content_pager`, up to 20 times. On each pass it climbs from the found text to the `RecyclerView` child and reads `iv_course_center_all_list_item_state`. At the end it compares the background's constant state with `res_app_yet_finished_flag`. It leans on a lot of scaffolding: `Finger`, `Rect`, `@Config(qualifiers = Finger.PHONE)`, and a cross-class static helper. What it checks is narrow, a single drawable identity on one row.

I will remove the test outright rather than try to make it sturdier. With it gone, `Finger`, `Rect`, `Config` and the `CourseLearningTest` import are unused in this file and go too. `RecyclerView` probably has other users in the file, so it stays. In `CourseLearningTest` the only reason for the public `finishByItsFile()` is gone, so I fold its body back into `singleFileCourseIsFinishedByItsFileAlone`. The `passedMark("时间管理")` assertion then comes after the 学分 +2 toast wait, which keeps the same order the helper and its caller had. Before I drop the method, I still need to check that nothing else calls it.

Finished marks still need meaningful coverage somewhere. The place I trust more is the project 学习 tab's `finished` helper in `ProjectTest`. Right now it accepts `iv_study_status_image_completed` as soon as its visibility is `VISIBLE`. That would pass for an empty or collapsed image. I tighten it so the mark must also be an `ImageView` with a non-null drawable and a height above zero. It reads the view on the main thread first, then evaluates the conditions in a second main-thread call.

Edge cases: the cast to `ImageView` assumes that id is an image view in the layout, which I should confirm. The height check needs layout to have run, and the helper already asserts `OnScreen.shows` first, which probably guarantees that. The negative cases that use `assertFalse(finished(...))` still hold, because an unfinished task should fail the stricter conditions as well. The tests that should keep passing are the project finished/unfinished assertions and the now self-contained single-file course test.